In the notification list, a post from the same calendar day in an earlier year is shown with only a time, such as "09:05", as if it were from today. Only posts from today should show a time. Every other post should show month-day, so that old notifications are not mistaken for new ones.

Right now convertDate in NotificationListActivity compares only Calendar.DAY_OF_YEAR of the current time and of the post. If they match, it formats the time as "HH:mm". Otherwise it falls back to the month-day form. Because the year is ignored, a post from 4 March last year looks like it was posted today. The Javadoc even describes the check as "same day of the year", which describes the bug rather than the intent. The smallest fix is to also require the two Calendar.YEAR values to be equal, and to reword the comment to say "today".

I could instead compare formatted date strings or truncate both calendars to midnight. Adding the year check keeps the existing structure and both formatters as they are.

A test should pin down four cases:
- today gives "HH:mm";
- yesterday gives month-day;
- the same day a year ago gives month-day, not a time;
- around New Year, 31 December and 1 January fall back to month-day.